The loan model's field names don't match what they hold, and the input form is hard to read or change safely because of it. `principalAmount` actually stores the property value, and `currentBalance` stores the loan amount. `paysMonthly` is true when the term is counted in years, and `termYears` holds months when that flag is false. The extra-payment, total and tax fields carry PMI, insurance, property tax and the five monthly expenses. I want the model's fields named for what they hold, and every calculation and display to behave exactly as it does now.

The form fragment fills its inputs from the shared `LoanModel` and writes edits back into it. The names it reads are misleading. The property value field is loaded from `principalAmount`, and the loan amount from `currentBalance`. The term flag is `paysMonthly`, yet `n = termYears * (paysMonthly ? 12 : 1)` shows that true means the stored count is in years. The PMI input reads `extraMonthlyPayment`. Insurance and property tax read `totalPaid` and `totalInterest`. The five expense inputs read `taxes`, `insurance`, `fees`, `extraYearlyPayment` and `prepayment`, although each holds one monthly expense. The comments already have to explain the mismatch, for example "n counts months when paysMonthly is set, otherwise it is termYears itself".

The cause is purely naming. Each field is used consistently for one meaning, but the name describes something else. Because of that, a reader of the down-payment and loan-amount logic sees `m.downPayment = m.principalAmount - m.currentBalance` and reasonably suspects a bug when there is none.

I could leave the model alone and add more comments at each use. I don't like that, because every other reader of `LoanModel` pays the same cost. I would rather rename the fields in the model itself to say what they hold: property value, loan amount, term length, a term-in-years flag, the yearly PMI percent, yearly insurance, yearly property tax, and numbered monthly expenses. In this fragment the change is mechanical. Every read and every assignment switches name, and the arithmetic stays identical: the `? 12 : 1` factors, the payment search, the term solver, the clamp to `mMax`, and the rounding of months into the stored count. The comments that mention the old names get reworded so they describe the new ones instead of apologising for them.

Because the rename touches a shared singleton, every user has to move at the same time or the build breaks. `MortgageFragment` uses `isDirty` for the simplified-screen toggle and `createdAt` as the next interstitial time. `LoanFieldsFragment` reads the same loan fields and writes the PMI month count into `selectedIndex`. `Menu_history_activityTest` sets every field directly. Those fields should get honest names in the same pass. The history code that saves and restores a model probably copies these fields by name or by reflection, so I still need to check how it maps them. I also need to check whether any persisted preference keys or record formats depend on field names, because renaming must not break data that users have already saved.

Behaviour at the edges must not shift. The percent still divides `downPayment` by the property value. The loan amount still raises the property value when it exceeds it. The truncating `(int) amount` for the term stays. The two PMI formats differ and must stay as they are: raw text for PMI, and `formatDecimal(..., 200)` for the others. Any `switch` on view IDs keeps mapping each layout and edit-text pair to the same slot. Only the destination field name changes, and it must be the matching one. Swapping two expense slots would compile cleanly and silently corrupt data.

For tests, the history test's `enterLoan` already gives every field except the loan amount a distinct value that depends on `k`. I want it updated to the new names and still asserting that a saved entry restores every field unchanged, including the term flag in both states. That round trip pins the mapping and catches any slot that ends up crossed during the rename.